When a chapter has repeated lines (the same text appearing more than once), the paginator gives pages wrong begin and end offsets. Every page's range points at the first occurrence in the chapter instead of the line's real position. Each page's begin/end should match where its lines actually sit in the chapter text, so position-based features work correctly.

Right now, for each page, ChapterPaginator sets begin to content.indexOf of the page's first line. It sets end from content.indexOf of the page's last line plus that line's length minus one. Both searches start at position zero. So any line whose text also appears earlier in the chapter resolves to that earlier spot. This happens with short lines, blank-ish lines, repeated dialogue, or a line that is a substring of earlier text. The result can be a page whose begin is before the previous page's end, or an end that comes before its begin.

I want to keep the text-search approach and make it progress through the chapter. I'll carry an offset across pages. The first line's begin is searched from that offset. Then I walk every line of the page, searching each from the offset and moving the offset past the match, so the last line's match is its true position. I step through every line rather than only the last one, because a later-page line could otherwise still match an intermediate line of the current page. The inclusive end formula stays the same.

One edge case: if a line isn't found, indexOf returns -1 and the offset resets oddly. That probably can't happen when lines come from splitLines over the same content, but it's worth checking. A test should paginate content with repeated lines and assert that page ranges are increasing and non-overlapping, and that content.substring(begin, end+1) starts and ends with the page's first and last lines.